The image slideshow handler calls RxJava through unclear single-letter method names that do not match the library's public API, so the code does not read as intended and probably does not build. It should cycle through the given URLs every 4 seconds, repeat indefinitely, and stop cleanly.

The start method loads `urls[0]` into `currentView`, then resets `compositeDisposable` and adds a stream built from calls named `c`, `b`, `a`, `h` and `d`. The intent is clear from the arguments: start at 0, emit `urls.size` ticks, no initial delay and a 4000 ms period. That is `intervalRange`, followed by `repeat`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The existing lambda, which skips the first tick through `initialImage`, stays as it is. In `stop()`, the same unclear call becomes `clear()`.

I use `clear()` rather than `dispose()` on the composite. The handler can be started again, and a disposed composite would immediately dispose anything added to it later. Empty `urls` still throws at index 0, as the comment warns. Another class's generic parameter loses its `out` variance, and its uses still need a look. A test should check that starting twice does not leave two subscriptions and that `stop()` halts the ticks.